The job detail and notification detail screens carry small leftovers that make the code harder to read. In print(), a Toast variable and a ProgressDialog are declared well away from where they are assigned or used. The date-trimming branches keep a temporary named paddingAddr, which is a confusing name for what is just the position of a space. The notification screen also has an unused import and an unused local list. These should be tidied up so the code reads clearly, with no change to what users see or to how dates are shown.

In print(), a Toast variable is declared at the top and then reassigned in two places: once for "RECEIPT_SAVE" after the dialog is dismissed, and once for "RECEIPT_SAVE_FAILED" in the catch block. It is never read anywhere else, so each toast can be built and shown in a single chained call. The ProgressDialog is declared on one line and constructed on the next. I can merge those into one final declaration, which the anonymous or lambda use later probably relies on anyway. Each toast keeps its text, its LENGTH_SHORT duration, and its position after progressDialog.dismiss(), so what the user sees stays the same.

The date handling first checks that the trimmed string is longer than two characters and contains a space. It then cuts the string at indexOf(" "). The paddingAddr temporary names nothing real, so I inline the indexOf call. The guard is unchanged, which means indexOf cannot return -1 inside the branch. Strings that fail the guard still pass through unchanged. A leading space would give an empty result, both before and after this cleanup. The same pattern is repeated in NotificationDetailActivity, so I apply the same edit there. In that file I also drop mRecentJobArrayList, which is created and never used, and its ArrayList import. The Arrays and List imports are still used and stay.

I rejected pulling the trimming into a shared helper. It would make this cleanup bigger than needed. A test should check that "YYYY-MM-DD hh:mm" becomes "YYYY-MM-DD", that a value with no space or with two characters or fewer is returned unchanged, and that both toast messages still appear on their success and failure paths.